Form requests are losing or mixing up data. When a component has body params, the values gathered from the form are silently dropped. Values from earlier requests can also leak into later ones. Two requests running at once can overwrite each other's response.

Query strings also break in two ways. An endpoint that already has exactly one parameter gets the next one glued on with no separator. Values containing spaces, "&" or "=" are not escaped. A non-numeric "code" in a response makes the code throw instead of reporting an error.

Each request should send exactly its own body and form data and handle these cases cleanly.

Right now the SendFormRequest constructor walks the form fields and appends each one straight into the component-wide nameValuePairs list. Later, after the endpoint is resolved, prepareFullEndpoint calls setBodyParams when body_params is set, and that replaces nameValuePairs outright. Because this runs after the constructor, every form pair is thrown away whenever body params exist. When body_params is absent, the form pairs stay in the shared list, so the next request probably sends them again. Both the JSON branch and the setPostParams branch read that same shared list.

I want the form pairs to belong to the request. I'll give SendFormRequest its own formPairs list and have the constructor fill that instead. Once prepareFullEndpoint has run and nameValuePairs holds the body params, I'll build a fresh requestPairs list per request: a copy of nameValuePairs followed by formPairs. Both the raw JSON loop and setPostParams then use requestPairs. Copying keeps the shared list untouched. The order matters in the JSON path, because a later pair with a repeated name overwrites the earlier key, so form values win over body params with the same name. I considered merging inside setBodyParams, but that method is shared component state, so doing it per request is simpler to reason about. The comments on the constructor and above the body_params block need rewording to describe the new behaviour.

The same leak exists for httpBackgroundThread and resp, which are fields on MIAHttpRequest. A second request reassigns them while the first is still running, so a callback can read the other request's JSON. Both are only used inside one request's flow, so I'll make them locals and delete the fields. Other uses of those fields across the project still need a look, although none should remain.

In the response handling, the check for a numeric code calls Float.parseFloat on resp.optString("code"). A value like "OK" throws NumberFormatException out of the result processing. I'll catch it and set hasError to true, since a code that isn't a number can't be 200.

For the query string, the first-parameter test appends "&" only when the endpoint contains both "?" and "&". An endpoint like "path?a=1" has no "&" yet, so the new pair is glued on without a separator. The right condition is that a "?" is present and the endpoint doesn't end with it. I'll apply that in both loops. In the loop that appends r_key and v, the value goes in raw, so I'll wrap it with Uri.encode, which needs the android.net.Uri import. Keys are still appended as they are. I'm not changing the second loop's value handling. An endpoint with no "?" at all follows the same path as before, which still needs a look.

Tests should check several cases. With body_params set plus form fields, both sets are sent and a duplicate name takes the form value. Two consecutive requests don't accumulate pairs. "x?a=1" gets "&" before the next parameter, and "x?" does not. A value with a space, "&" or "=" comes out encoded. A response whose code is non-numeric is flagged as an error without throwing. Overlapping requests each see their own response.